The asset cache subclasses override base-class hooks under confusing names such as getMemorySource, getPersistence, getStorageKey and createRequest, and the KP wrapper precondition cache does not line up cleanly with them. Each hook should have a name that says what it supplies, and every subclass should match it.

Today AssetCache asks subclasses for getMemorySource, getPersistence, getRemoteSource, createRequest, getResource and getStorageKey. The names mislead. The "memory source" is the AssetLoader that reads from the file system and assets. createRequest returns the event sent after a file-system hit. getStorageKey is really the key reported when loading fails. PersistedKpWrapperPrecondition makes this worse: it overrides persistence and memorySource as values but getDefaultPrecondition and getStorageKey as functions. I am turning the hooks into abstract properties named fetchStrategy, loadStrategy, remoteSource, loadedState, resource and loadFailureMessage. The base load path and error reporting then read these names, and the config, init-script and InitScript subclasses are updated the same way.

Here they become stored vals. I keep them declared after remoteSource and above the init block, because initialization runs top to bottom and the init block loads right away. A test should check that a file-system hit sends LOADED_PERSISTED_KP_WRAPPER_PRECONDITION_SUCCESS and that a load failure reports "failedToLoadPersistedKpWrapperPrecondition".